The main angles computed for a polygon, such as a clicked Voronoi cell shown in the window, come out wrong. For a turned rectangle they do not match the directions of its sides, so any orientation built on them is off. Each returned angle should follow a real side direction, equal to the true axis modulo 180 degrees.

The loop over i from 0 to 1 builds each direction (x1, y1) from row i of the eigenvector matrix held in decomp. The eigenvectors are its columns, so each vector takes one component from each eigenvector, and the angle computed from it against (1, 0) is not an eigen-direction. Reading getQuick(0, i) and getQuick(1, i) gives column i, the i-th eigenvector.

The folding step is also wrong. For theta in (90, 180] it uses 90 - theta, and for (180, 270] it uses 270 - theta. These match the true axis only by chance: 135 gives -45, which is correct, but 200 gives 70 where the opposite direction is 20. Subtracting 180 in both branches keeps the same axis and lands in (-90, 90]. Angles in (270, 360) and anything up to 90 stay as they are. That is still fine modulo 180, so I leave those ranges alone. The comment example has to change to 20. A test should build a rectangle turned by 30 degrees and check that getPolygonMainAngles returns about 30 and 120 modulo 180, within the error that integer rounding of the corners allows.